The page observers and listener remover in the paging code expose their public fields with dollar-prefixed names like $owner, $pageNumber, $paginator and $listener. These names are unusual for Java, awkward to type and read, and clash with the naming style used elsewhere. The fields should use plain names (owner, pageNumber, paginator, listener) with no change in behaviour.

ArticlePageObserver keeps its ArticleFeature and page number in public final fields named $owner and $pageNumber. When a result arrives, it builds one PageEvent: LastPage or NewPage carrying the page number and pagination.data, or PageError carrying the exception. It then passes that event to $owner.paginator.handleEvent. The only problem is the naming. The dollar prefix is unclear and does not fit ordinary Java style. PdfPageObserver and ListenerRemover use the same pattern, so I am renaming the fields in all three together so the sibling classes stay consistent.

This is a plain rename, so nothing about how events are built or sent changes. The constructor parameters already use the clean names, which makes the assignments read naturally. Because the fields are public, any other code that reads $owner, $pageNumber, $paginator or $listener directly will need updating too, and I still need to search the project for such uses. A test should check that the correct event type and page number still reach the store for last, non-last and error results.